The menu screens drive their sprite animations with bare integers as the tween type: 1 for position, 3 for scale and 5 for alpha. The only clue to what these numbers mean is a comment in one screen. That makes every tween call hard to read, and one wrong digit quietly animates the wrong property. I want every tween type in this screen, and in the other menu screens that animate the same way, to say in the code which property it animates. On-screen behaviour, including timings, offsets and easing, must stay exactly as it is.

This screen builds several Timeline sequences from Tween.to calls on Sprite objects. The accessor registered for them is SpriteAccessor2. The entry animation slides p7 through p12 left by 800 with type 1. The panel-selection sequence shrinks the panel with type 3, then runs in parallel a growth with type 3, a move to tx/ty with type 1, the ±600 exits of test2 through test6 with type 1, and a fade to 0.1 with type 5. The left and right swipe handlers push p7 through p12 off by ∓800 with type 1. A comment above the entry timeline is the only thing that decodes these integers.

These integers only work because SpriteAccessor2 switches on the same values in getValues and setValues. Nothing ties a call site to that switch except matching numbers by hand. If the accessor's numbering ever changes, or someone types 2 where they meant 1, it still compiles. The accessor then reads or writes the wrong fields, or falls through its default case. The comment can also drift out of sync with the code it describes.

I will give SpriteAccessor2 named constants for the three types these screens use: POSITION_XY, SCALE_XY and ALPHA. Each call site will refer to them. Their values must stay 1, 3 and 5, because the accessor's switch has to keep matching. I still need to check how that switch is written and make it use the same constants, so both sides share one definition. I am not changing the accessor's return counts or how it splits x/y and scale.

One option is a local set of constants in each screen, which still leaves the accessor's numbers as a separate source of truth. Another is an enum, but Universal Tween Engine's Tween.to takes an int tweenType, so an enum would need .ordinal() or a mapping at every call. Public static final ints on the accessor fit the library's API directly and keep the meaning next to the code that uses it. Once the names say what each tween does, the "tween types" comment adds nothing and can go. Explanatory comments elsewhere that mention a "type-5 tween" should be reworded to speak of the alpha tween.

The other screens that register SpriteAccessor2 need the same treatment: MainMenu0, MainMenu1 and MainMenu3. Besides the slide-ins and the panel-selection sequence, MainMenu0 also has tap feedback that scales p7/play and p3/gear down to 0.5 and back to 1. All of those calls change the same way. I must leave every duration, target, targetRelative offset, easing, sequence/parallel grouping and callback untouched, including odd literals like 05.f/10f and 09.f/10f. This is a readability change and must not alter timing. The ALPHA call uses a single-value target(0.1f). That only works if the accessor's alpha case returns one value, which it presumably already does since type 5 behaves today.

For testing, one check is that SpriteAccessor2.POSITION_XY, SCALE_XY and ALPHA equal 1, 3 and 5 and round-trip through getValues/setValues on a Sprite. Position should move x/y, scale should set scaleX/scaleY, and alpha should change only the colour's alpha. A second check builds one Tween.to per constant on a Sprite, steps the manager to completion, and confirms the sprite ends at the targeted position, scale or alpha. That shows the call sites still animate the same properties as before.